The rewarded-ad flow for the daily check-in still depends on the old ad SDK wrapper and config singleton. Ad settings and node lists now come from the backend at startup, and the ad SDK should only come up once that config is ready. Today the reward manager reads its rewarded unit id and user id from the old sources. Watching a check-in reward ad to the end also fails to credit the user anything unless each caller does it. The reward flow should use the new startup path, read its ids from the fetched config, and credit the check-in reward itself.

Right now RewardAdManager gates every load on AdSdk.isInitialized(). For the check-in placement it pulls the rewarded unit id through AppDatabaseHolder.instance.getDatabase().getRewardedAdId(). It builds SxwlRewardRequest with AdConfig.instance.userId. On click and close it calls back into AdSdk with onRewardClicked and reloadAfterClose. AdPlacement and AdState are imported from AdSdk too. All of that belongs to the old setup. The new flow is different: Bootstrap fetches the config and nodes, stores the parsed config in AppDatabaseHolder.remoteConfig, and calls AdManager.init only when the state is READY or READY_STALE. AdManager now owns the placement and state enums, the initialized flag and the post-close reload. This class has to follow, or it keeps checking a flag nothing sets any more.

The swap is mostly mechanical. The enums come from AdManager, and the readiness check becomes AdManager.isInitialized(). The existing "SDK is not initialized" early return keeps its meaning. It now also covers the window before the backend fetch finishes, and the case where the fetch failed with no cached config. The click hook becomes AdManager.onAdClicked. Both places that reloaded after a close now call AdManager.onAdDismissed(activity), which reloads REWARD_FULL_CHECK_IN, and each still sits behind the isFinishing/isDestroyed check. I could have AdManager.whenInitialized queue the load instead of failing fast. But callers already handle FAILED through errorCallback, so I keep the fail-fast behaviour here.

For the unit id, the check-in branch reads AppDatabaseHolder.instance.remoteConfig.rewardedAdId, so the id follows whatever the backend last served. I keep the empty-id check that sets FAILED and reports "Invalid Id". An empty value is exactly what a default config would give. For the request's user id I use AppDatabaseHolder.getStoredId().toString() and drop the AdConfig dependency entirely. I still need to confirm that getStoredId is the same identifier the backend expects, and check how it reads before one has been assigned.

The missing credit is the behavioural fix. In the reward callback, which is already posted to the main looper, I grant the reward through AppDatabaseHolder.grantReward() when the placement is REWARD_FULL_CHECK_IN. I do this before rewardCallback runs, so any UI the callback refreshes sees the new balance. Other placements that reach this listener must not be credited. Putting it here rather than in HomeFragment's callback means the grant happens even if the fragment has gone away by the time the SDK reports the reward. grantReward probably needs a look to make sure it is idempotent enough, in case the SDK ever reports the reward twice.

The analytics calls switch to positional adType for reportShow and reportReward, which probably matches the reporter's current signature. The reporter emits the placement's short id, so the mapping in the enum matters there. Other callers that imported AdSdk or AdConstants, like HomeFragment, move to AdManager as well. Any remaining references to the old wrapper and to AdConfig.instance need a sweep.

Tests should check several cases. A load before AdManager is initialized fails and calls errorCallback. An empty rewardedAdId in the remote config gives "Invalid Id" and FAILED. A completed check-in reward calls grantReward exactly once, and before rewardCallback. No other placement triggers a grant. Dismissing or closing an ad with a live activity requests a new check-in load through AdManager, and a finishing activity does not.